The Misskey reaction test checks that an emoji picked from the home pane's Add Reaction picker becomes the note's reaction. Nothing checks voting on a poll from the same pane. A user should be able to tap another user's poll in the timeline, pick a choice in the dialog that opens, and confirm. The vote should then be recorded on the server, and the reloaded row should mark that choice as the user's own. Without a test, a break in that flow would go unnoticed.

Today anEmojiPickedForTheNoteIsItsReaction posts one note by alice, registers a blobcat emoji and starts with a stored Misskey account. It reacts through the picker, then asserts two things: the pane's reloaded row counts the reaction, and the server's notes().show reports it as myReaction. Poll voting in the pane is not covered. I'll extend this same test instead of writing a new one, because the server, the stored account and the opened pane are already in place. Before the note is posted, I'll have alice post a poll with server.postMisskeyPoll ("Tea or coffee?", choices Tea and Coffee), so both rows are in the pane when it loads.

The vote flow has three taps. First the existing tap helper on "Tea" in the pane. Then tapOnScreen on "Tea" inside the dialog that opens, which I'm importing from com.tortafen. Finally tapOnScreen on "Dialog first button" to confirm. I think tapOnScreen is needed because the choice dialog probably lives outside the pane's view tree, where tap might not reach, but I should confirm that. Tapping "Tea" first in the pane assumes that label is unique there. Since the note text is "A note to react to", that should hold.

The test should pin down both sides. On the client, idleUntil should wait until lookupNoteInCurrentItems(poll) has poll choices whose isVoted values are exactly true then false, which shows the row reloaded and marks only Tea as the user's. On the server, the vote counts per choice from notes().show(poll) should be 1 and 0, so exactly one vote landed on the right choice. The class KDoc also needs to mention the poll vote alongside the reaction.